The paper exercise screen test expects the swipe guide dialog to be showing as soon as the first question opens. The guide actually appears once, on the first multiple-choice question, which is the sixth item (EX13). So the screenshot and dismissal steps never run, and the "ex_guide" capture is silently missing. The test should navigate to where the guide really appears, capture it reliably, and dismiss it before committing.

Right now the test scans the activity's support fragments for a GuideDialogFragment before answering the first question. It screenshots the dialog's decor view and clicks ll_left_right only if it finds one. Because the guide belongs to the first multiple-choice question, nothing matches at that point. The loop does nothing, the test still passes, and the guide step is never exercised. Checking only once is also fragile, because showing a dialog fragment is asynchronous and getDialog() can be null just after the fragment is added.

My plan is to answer question 0 first, then move the pager to index 5. After that I reuse the existing waitFor helper to poll the fragment list until a GuideDialogFragment with a non-null dialog exists, and keep it in a one-element array so the Callable can write to it. Only then do I take the "ex_guide" png and click ll_left_right through the dialog. If the guide never shows, the test now fails instead of passing silently, which is the point. The commit tap and the dialog wait that follow stay as they are. The pager moving to the sixth item should not affect the commit flow, though that is worth checking.